When a live stream's server fails to answer its statistics page, for example with a 404, the track info does not remember that. Each later request for that stream's track info asks the server again and has to wait for the answer before it opens. A failed stream's info should open at once, without another statistics request.

Today the test setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every info load runs at once on the thread that starts it. That hides how the screen behaves while a load is still in flight. It also hides whether the screen waits on the server again for a stream it has already asked. I want the loads to run as they do on a device. So I drop the override and its import, and let the driver wait for the loads and the dialog instead: awaitInfoDialog, and the one-at-a-time wait in awaitInfoLoads. The screen has to keep a stream's failed statistics and open its info straight away the next time, without re-asking the server. That part is in the screen code and still needs checking there.

In trackInfoOfALiveStreamShowsItsServerStatistics, after the existing statistics check, I reopen the screen and stream from a local server that answers 404. I pick track info for item 3 and dismiss the dialog with its positive button, then record statisticsRequests. The driver counts each answered request before it replies, so the count is settled by the time the dialog appears. Picking track info again must show the dialog while the count stays the same. That pins the rule that a failure is not re-asked.